The bottom bar's composable slot contents live in an object with an opaque backtick name, `ComposableSingletons$BottomBarKt`, and its members are named `lambda-1`, `lambda-2` and `lambda-3`. You cannot tell from a call site what the Scaffold's snackbar host or the main-screen destination draws. I want these to have readable, descriptive names, the same as the neighbouring screens, without any change in behaviour.

Right now BottomBar passes `ComposableSingletons$BottomBarKt`.`lambda-2` as the Scaffold's snackbarHost. That lambda is a SnackbarHost padded by 8dp, and it draws each snackbar through `lambda-1` with onPrimary as the content colour. `lambda-3` is the content of the MAIN_SCREEN route: it ignores the back stack entry and always shows MainScreen. Nothing is wrong functionally. The problem is the names, which say nothing, and the KDoc on BottomBar that points readers at that odd object. The main screen and the saved-trip detail files have the same pattern and get the same treatment. I'll rename the object to BottomBarComposables and the members to snackbar, snackbarHost and mainScreenDestination. I'll also drop the sentence in the BottomBar KDoc about where its lambdas come from, since the new names speak for themselves.

Inlining the lambdas at the call sites would look simpler, but a shared val keeps one instance across recompositions, and keeping that holder object keeps that property. The types stay the same, including the AnimatedContentScope receiver on the destination. Every reference in this file has to switch to the new names, and I'll probably still search the project for other users of the old ones. A test should check that the snackbar still uses onPrimary, that the host still has 8dp padding, and that MAIN_SCREEN still shows MainScreen.